ThemeAdapter has leftover clutter. The constructor assigns `app` from MyApplication.instance even though the field initialiser already does so. A comment refers to a "viewThumb" that does not exist. startDownload keeps a throwaway Thread local. I want it tidied with no change in behaviour.

In the constructor, `app = MyApplication.instance` repeats what the field initialiser already does, so `app` ends up holding the same instance either way. The line above it even says so. I drop the reassignment. The adapter then relies on the initialiser alone, which should be equivalent as long as MyApplication.instance is already set when the adapter is built. That timing is the one thing worth checking. The bind comment says "viewThumb", but the holder field Glide loads into is `thumbnail`, so I fix the comment to match.

In startDownload, the named `thread` local exists only to call start() on it. Starting the anonymous Thread directly does the same work: it runs AppStorage.fetchTheme on the theme location off the calling thread. This fits the wider cleanup, where FolderAdapter and SelectItemListener lose similar dead locals and redundant assignments. Nothing observable changes, so a useful check is that themes still bind with their thumbnails and labels and that a download still starts in the background.